In the CP invitation dialog, a coin balance update always redraws the price and strike-through for the first ring in the list. If the user has tapped a different ring, the price shown snaps back to the first ring's value whenever the balance changes. The price and strike-through should stay on the ring the user picked, and use the first ring only until a selection is made.

Right now billingListener's onUpdate does three things. It writes the formatted coin count into timeText. It writes checkNotNull(cpInfo).ringList[0].price into titleText. It adds or removes the strike-through based on ringList[0].bagNum. The onItemClick handler in the ring list already updates titleText with the tapped ring's price and strike-through, but nothing records which ring was tapped. Any later coin update therefore overwrites the user's choice with the first ring. The doc comment even says it does this "whatever ring is currently selected", which is exactly the behaviour I want to get rid of.

I'll add a nullable field on the dialog that holds the ring currently shown. onItemClick sets it, using the qualified this@CpInvitationDialog because the handler runs inside a binding scope. The listener then uses that ring, or falls back to ringList[0] when it is null, so the initial state is unchanged. I considered having the listener reuse the click handler's formatting. I'm keeping the listener's existing AppHelper.formatCount instead, which probably formats differently from the click handler's million/K logic; that should get a look later. I'll also update the comment. A test should tap a second ring, fire onUpdate, and check that titleText and the strike-through reflect the second ring's price and bagNum.